The static entry points that launch practice sessions (knowledge, sync, recommended practice and lesson homework) have misleading parameter names. The knowledge starter calls its mastery-type integer `knowledgeIds` and its knowledge id `classHourId`. The sync starter calls the chapter id `unitId` and the textbook id `count`. Several starters say `grade` where they mean the stage. Inside the practice screen, the answer callbacks use `s` for the chosen answer. Anyone wiring up a new caller is likely to pass the wrong values. The signatures should describe what each argument actually is. Behaviour must not change.

Each practice starter in this activity takes a handful of strings and ints and passes them straight to a background task. It then passes a title, an entry-type string, the subject id and one more string to `startPracticeActivity`. Today the names don't match the values. In `startKnowledgePractice`, the int is called `knowledgeIds` and the string after it `classHourId`, but the values probably are a mastery type and a single knowledge id. The sync starter converts `unitId` with `Integer.valueOf` and passes an int called `count`, which probably are a chapter id and a textbook id. The recommend starter's `count` string is probably a recommend flag rather than a number.

All four starters forward a value named `grade` into `startPracticeActivity`, and I believe it is the stage. Other parts of the codebase already separate grade from stage: the order flow carries both `param.grade` and `param.stage`. So calling a stage "grade" here invites someone to pass the wrong one.

The fix is a pure rename, and I'm keeping argument order and types exactly as they are. Java binds arguments by position, so existing callers compile and behave the same. I considered reordering the parameters or adding a parameter object, but that would force changes at every call site and risk silent swaps between same-typed strings. Names alone give the clarity without that risk. Each renamed identifier has to be updated wherever it is used inside its method:
- the `String.valueOf(...)` argument to the knowledge task
- the `Integer.valueOf(...)` and int arguments to the sync task
- the arguments to the recommend task
- the final argument of every `startPracticeActivity` call inside the callbacks

In `createRender`, the second int is currently named `resId`. The base class probably passes a total count there, so I'll call it `total`. The body keeps building the render from the `totalCount` field, so nothing about how the render is created changes. In the option-click listener, `isSameAnswer` and `saveAnswer` take `s`. I'll rename that to `answer`. The logic stays the same: an empty stored answer is never "the same", and saving marks the question done only when the answer is non-empty.

I'm not touching the `String.valueOf(stage)` call or the `Integer.valueOf(chapterId)` conversion in this pass. Their results are unchanged by the rename, and changing them would alter behaviour. Related renames are happening elsewhere in the same spirit, for example in the teacher order contract and presenter, the picture-homework presenter and contract, and the report activity. I'll keep those consistent, but each stands on its own.

Callers still need a look. Because arguments bind by position, a caller that already passes, say, a grade where the new name says stage will keep compiling and keep doing so. The rename makes such mismatches readable, but it won't catch them. I should walk the call sites of the four starters and confirm that the values sitting in each position match the new names. I should also check that the task classes' own parameter names agree.

Since nothing behavioural changes, the useful test pins down forwarding. For each starter, it should check that the values given in each position reach the task and `startPracticeActivity` in the same positions as before. The stage string should end up as `startPracticeActivity`'s last argument. For the answer helpers, the test should cover three cases: an empty stored answer, an equal answer and a different answer. For saving, it should check that an empty answer leaves the question marked not done.